The change-password screen works, but its code is hard to read and partly offensive. The request queue, fragment manager, new fragment, the two new-password strings and the password-change request all have names that say nothing about what they hold. The public method that switches the screen to its success state has a name containing a racial slur. Every one of these should get a plain, descriptive name so the screen can be read and maintained. Nothing about how it behaves should change: validation, the values sent, navigation and cleanup stay exactly as they are.

Today the fragment reads the old password, the new one and its repeat, and checks them in a fixed order. The old password must be a valid string. The new one and the repeat must each pass isValidStringLen with bounds 6 and 20. The two must then be equal. Only after that does it show the loading dialog and build a POST to "change_pass" with the keys "oldp", "newp", "newpr" and "c". On success it may show the interstitial and then swap firstStepLL for secondStepLL. When the session has expired, it removes "ssj" from prefs, clears the back stack and puts a HomeFragment in place. The code does all this correctly. The trouble is only in the names.

The field holding the Volley RequestQueue is called kiwi. The expired-session branch uses bik for the FragmentManager and fifi for the new HomeFragment. The new password and its repeat are mew and remew, and the request object is rickyCharge. None of these tells a reader what the thing is, and mew next to old is easy to misread. Worst of all, the method that shows the success step is named with a slur. That has no place in the codebase, and it is a public method, so it is part of the class's surface.

I am doing a pure rename: queue, fragmentManager, fragment, newPassword, renewPassword, changeRequest and showSuccess. I am not taking the chance to restructure anything. The comment noting that both password copies are sent even though they were already checked is a tempting cue to drop "newpr". The server may well still expect that key, though, so removing it would change the contract. It belongs in a separate decision, not in a naming cleanup. The same goes for the validation order and the mixed use of complainAbout and setError. They look uneven, but they are behavior, and I leave them untouched.

Every use has to move with its declaration. For queue, that means the field, its creation in the setup code, the add call at the end of change(), and the stop call in onDestroyView. The local renames stay inside their methods. The success method is the one that can reach outside the class because it is public. I still need to search the project for any other caller. I also need to check layout XML for an android:onClick that uses the old name. That seems unlikely, since the method takes no View argument and could not serve as a click handler. I expect nothing outside this class to need editing, but I will confirm it rather than assume.

There are no new edge cases, because no expression changes apart from the identifiers in it. The onClick listener still calls change(). The isAdded() guard in the response handling is unaffected. The back-stack clear still pops with a null name and INCLUSIVE before replacing into R.id.fragmentContainer.

A test should pin down the behavior that must survive. Mismatched or too-short passwords should block the request and set the expected error. A valid input should send exactly "oldp", "newp", "newpr" and "c" with the right values. A successful response should leave firstStepLL gone and secondStepLL visible. Destroying the view should stop the queue. A build plus a project-wide search for the old method name is enough to show no reference was left behind.